The report-form test in ReportTest and the close-form test in CloseTest repeat the same block checking that submitting with no remark, and then with a remark but no file, is refused with the right toasts and sends nothing. Consolidate that shared check so both forms stay verified identically and future changes happen in one place.

Today each test records server.getRequestCount(), clicks btn_submit and expects the "कृपया शेरा लिहा" toast. It then types a remark into edttxt_remark, clicks again and expects "कृपया अहवाल फाईल निवडा". Finally it settles and asserts that the request count is unchanged and the form is not finishing. The only differences are the activity and the remark text ("No file yet" here, "Complied" in the close test). I'll move this into a protected helper on TpiTestBase that takes the Activity and the remark string. The base already holds server, toast() and settle(), so the helper fits there rather than in a new utility class.

Each test keeps its own setup before calling the helper. The report test still selects "Survey" in spinner_level and settles first. The base needs the assertFalse and EditText imports. ReportTest and CloseTest drop assertFalse. I still need to check whether EditText is used elsewhere in each file before removing that import. The assertions themselves are unchanged, so both tests should pin down exactly what they pinned down before.